A packet that carries every optional header (relay node id, response number and exception report on top of the usual ones) probably cannot be read back; the deserializer seems to expect fewer header lines than a full packet can have. Non-ASCII payload text also depends on each machine's default charset. Packets should round-trip intact everywhere, with an accurate header-line limit.

CommPacket declares MAX_LINES_OF_HEADER as 7, and its comment says to raise it whenever a header line is added. PacketDeserializer.init ignores that constant and sizes headerLines with its own literal 7. My guess is that a full packet now has eight header lines, so the deserializer would run out of slots and refuse it. I'll set the constant to 8 and have init size the array from it, so the two numbers can't drift apart again. The existing badHeadersAreRefused test sends 8 copies of "Message-Type: Keep-Alive" as its too-long header. With a limit of 8 that would no longer be too long, so it needs 9.

The payload has its own problem. setPayload uses a bare getBytes() and getPayload uses new String(payload), so both take the platform default charset. The two ends only agree when their machines happen to share that default. I'll make both sides use UTF-8 explicitly and update the comment.

A new test should set the relay node id, response number and exception report, and carry a payload of "ü". It should serialize the packet, deserialize it, and check that every field comes back equal. That covers the header count and the charset together.